Rotating the device while a full-screen or top-bar screen is open breaks it. The recreated screen closes at once or loses its content, because the fragment handed over at launch is gone. The screen should survive rotation with the same content. A fresh launch should still need its fragment set again.

FullScreenActivity keeps its fragment in a static that the caller sets before launching. onCreate finishes when that static is null and otherwise adds it to R.id.fullScreen. onDestroy clears the static unconditionally. On rotation the old instance is destroyed first, so the recreated instance sees null and finishes. Even if it didn't, it would add the fragment a second time on top of the one its FragmentManager already restores. TopBarActivity has the same problem with fragment and rotationAllowed.

I'll clear the statics only when isFinishing() is true. A configuration-change destroy then leaves them in place, and a real exit still resets them. In onCreate I'll add the fragment only when savedInstanceState is null, and otherwise rely on the FragmentManager's restored copy. The null check stays, so a launch without setFragment still finishes. A test should rotate each activity, then check that exactly one fragment is present and that, after a finish, the next launch without a set fragment closes. Other activities built on the same static pattern probably need the same look.